HunNotesActivity builds its three tab fragments by calling single-letter factory methods (BeenLiveFragment.i(), NewsOpinionFragment.m(), InvesStrategyFragment.k()). These names say nothing about what they do. The activity should create its fragments through clearly named factories, so the tab setup is readable and fits the rest of the app.

In initFragments, HunNotesActivity creates a NotesHandler, builds BeenLiveFragment, NewsOpinionFragment and InvesStrategyFragment through static methods named i(), m() and k(), then adds them to fragments. The letters give no hint that each call creates a fresh fragment. Other screens in the app are moving to descriptive names at the same time: beginTransaction/add/commit in place of a()/c()/g(), Gson.fromJson in place of e_2.i, and LiveRoomChatFragment.newInstance. So I'll use the usual Android name, newInstance(), for all three here and leave the rest of the method alone.

The fragment classes need a matching public static newInstance() each. The existing i/m/k methods should be renamed, not kept alongside, and any other callers still need a look. This only renames factory methods, so behaviour should not change. A quick check that the three tabs still appear in the same order, live, news opinion, investment strategy, should be enough.